Several evidence upload and download paths on the evidence details screen get stuck or show the wrong state. When the server returns a plain, non-JSON error while a record is being posted, or when a time signature it does not recognise cannot be fetched again, the row never recovers. Tapping again does nothing. Recycled list rows can keep another row's supplement button, clickability or text size. A paused download whose server size was never stored does not resume properly. I want each of these to recover on the user's next tap, and I want tests that pin that behaviour down.

In the upload manager, a response without a body is handled by reading `errorBody().string()` and handing it to `JSON.parseObject`. A plain-text error body from a proxy or server therefore does not parse as JSON. The throwable branch, unless it is retrying a timeout, only shows an error toast. It leaves the server path in `serfilepathlist`, and that list is the in-flight guard. So the next tap on the same record returns immediately and nothing is posted again. The shared `retrieveTimedigestcycle` allows one retry in total and is reset only in some outcomes. A failed re-sign can therefore use up the retry for later posts.

The fix in the manager has three parts. Error bodies go through a helper that yields null when the body is not error JSON. Every give-up path clears the path list and `SeverConfig.isUploadMatter`, so the next tap counts as a fresh post. The retry counter goes back to 0 each time a post starts, which means one retry per post. I prefer that to a counter that lasts across posts. The adapter has a related problem: its binding never resets holder state that other rows change. I make binding restore clickability, restore the layout's text size (kept in the holder as `btnTextSize`), and hide `btnsupplement` unless one of the named kinds shows it. The adapter's click path divides by the stored server size. It now takes the resume branch only when that size is greater than zero.

The first test uses a file of two MiB plus 100 bytes whose first two one-MiB slices are equal. One slice upload is failed, and so is the first `evidence/upload`. The test expects the toast "请求错误!" and a total of three slices received, and then waits for the label to go back to "文件校验中". A second tap should take the row to "打开", and the stored server file must equal the captured bytes. This checks that the slice retry finishes the file and that the record is still posted once the user taps again. Exactly how the server counts the equal slices still needs a look, so I only assert the total the fake server reports.

The second test captures a video and closes the screen. It then writes "signed-elsewhere" into the record's `timesign` through `dbManager.update` with a `WhereBuilder` and a `KeyValue`, and relaunches. With `timeSign/getTimeSign` failing once, the first tap should show "请求失败(500)：服务器内部错误" and return to "文件校验中". The second tap should reach "打开". The server's answers must be two `TIMESIGN_VERIFY_FAILURE` and then "0", which shows the re-sign was asked for again and not skipped.

The third test saves a photo record that is still waiting, with a local zip, next to a stored photo. It rebinds the first holder to position 1 and expects "下载", a clickable button and a hidden supplement button. Offline, the stored row should be labelled "上传", and tapping it should give "本地文件不存在，无法上传". I still need to check that this toast comes from existing code. Last, it writes a partial local file and a paused `DownloadEvidenceDB` that has no server size. It expects "继续下载", then "等待下载中" after the tap, and then "打开".

These tests need the test file to import the adapter and its `ViewHolder`, plus xutils' `KeyValue` and `WhereBuilder`. They also rely on `failNext`, `slicesReceived` and `evidenceAnswers` on the fake server, which probably need adding or extending.